The main screen has a cluster of crashes and wrong behaviour. A scan result with no scan record crashes the scan callback. Without the phone-state permission, onCreate stops early and leaves most of the screen unset. Every onStart registers the broadcast receiver again. Database cursors are never closed. Typing a non-digit into the PIN or password dialogs crashes the app. An 11-digit phone number is sent with its leading digits dropped and "00" in their place. Later pings and commands still carry the password digits in their buffer. The system check offers the battery step even when the box has sent no status yet.

All of these should be fixed so the app behaves predictably.

The scan callback calls getScanRecord().getBytes() straight away, so a result whose scan record is null throws before the existing null-or-too-short check can drop it. I'll read the record only when it is present and let a null fall into that same check. onCreate has a worse path. When READ_PHONE_STATE is missing it returns early, so the BLE service, receiver registration, car list, scan lists and timer handler are never set up, and later code trips over them. Instead I'll store an empty phone number and let the rest of onCreate run. Smart users then can't be added until a later start, which is a reasonable cost compared with a half-built activity.

onStart calls registerReceiver on every start, so each return to the foreground adds another registration. I'll guard it with a field so the receiver is registered at the first onStart and kept until onDestroy. onDestroy still needs a look to confirm it unregisters once and clears that field. Moving registration into onCreate would also work, but keeping it in onStart leaves the timing that the other start-up code relies on unchanged. The car-list and lookup routines iterate cursors without closing them, including the early return on a MAC match. Each exit needs a close.

The four-digit PIN dialog accepts any four characters and then calls Integer.parseInt, so '*' or '#' throws NumberFormatException. I'll require TextUtils.isDigitsOnly too, so such an entry gets the existing toast. The 16-digit password dialog has the same crash, and it needs its own toast because the length check alone lets letters through. An empty string still passes isDigitsOnly, so the empty entry keeps its meaning of sixteen '0' digits. After the password write, and after the regular password send, the shared data buffer still holds the digits. Pings and short commands set only their first bytes, so the rest of each packet carries that leftover. I'll zero the buffer with Arrays.fill right after each write.

The phone-number padding is simply wrong. An 11-character number has "00" appended, and the fixed window then reads entries 3 to 12, which are the last 8 original characters followed by two zeros. Putting "00" in front instead makes that window read the number's own last 10 digits. Both the add-smart-user and the delete paths pad this way and must change together, along with the comments that describe the old layout.

In the system check, a connected link always offers "다음" on to the battery check. That check reads the box's status, and a box that has not yet accepted a password has sent none, so strPresentStatus is still "UNDEFINE". I'll offer the next step only when the status is known, so the chain ends at the connection step. The remote fragment's valet button splits the same status string and probably needs the same guard.

Tests should pin down several cases. A scan result with a null record is ignored and the connection still completes. Pings after authentication carry zeros after their header. A box stuck at BLE_PROCESS_SendPass ends the system check at "블루투스 연결" with the message "블루투스 연결상태는\n인증 요청중 입니다." and no next button. Test coverage for the non-digit entries and the padded phone bytes would also be worth adding.